Playback that starts from a saved position skips intro/outro at the wrong points, apparently because the start time reaches the skip calculation in the wrong unit. Separately, preloading crashes when no playable stream remains after filtering. Both should work: correct skip points and no crash.

When the extra object is prepared, initAd runs first, then calculateSkipTimes, then dispatchPlayback. calculateSkipTimes receives player_start_time cast to int and then integer-divided by 1000. The cast binds first, so the division truncates. calculateSkipTimes probably expects the same unit player_start_time already carries, which would make the division a second conversion that shrinks the offset and misplaces startTime and endTime. I am passing the cast value straight through. I still need to check calculateSkipTimes' units and its other callers to make sure nobody else divides. A test should pin down that a nonzero start position produces skip times matching that position, not a thousandth of it.

Lower down, defaultStream is taken with ts_res.get(0). If filtering leaves ts_res empty, that throws. The nearby isMinimum line also calls get(size() - 1), so it needs a look for the same case. I am making defaultStream null when the list is empty rather than throwing. That only helps if every later use of defaultStream checks for null, including the _res lookup against resMap, so I have to review those uses. A test should run preload with all streams filtered out and expect no exception.